The default finger capture feedback mapping is reached through a getter-style function, getDefaultFingerFingerCaptureInfoMapping(), unlike the rest of the Kotlin settings API. Callers should be able to read the default mapping as a plain property, defaultFingerFingerCaptureInfoMapping, so the settings DSL reads idiomatically and stays consistent.

Right now feedbackSettings builds a FingerFeedbackSettingsBuilder, assigns feedbackStringMapping from getDefaultFingerFingerCaptureInfoMapping() before running the caller's fill block, then builds. That order matters and stays: the comment explains that setting the default after fill would throw away a mapping the caller supplied, so the default must go in first. The only thing I'm changing here is how the default is reached, reading a top-level property defaultFingerFingerCaptureInfoMapping in the utils package instead of calling the function.

The real work is in that utils file, where the function turns into a property. I have to decide whether it is a val initialised once or a getter that builds a fresh map on each read. If the mapping is mutable and shared, one caller changing it could leak into others, so a fresh map from a custom getter, or an immutable map, is probably the safer choice. I still need to find and update every other caller of the old function. A test should check that feedbackSettings with an empty block returns the default mapping, and that a mapping the caller sets inside fill survives the build.